The app still calls Picasso's old context-based `Picasso.with(...)` entry point to load profile photos and other images. That call does not exist in the newer Picasso release we want to adopt. Image loading across the app should work on the current Picasso API so the library upgrade can go ahead.

In ProfilePhotoHandler, setProfilePhotoImage loads either the given url or mDefaultPhotoResId into mProfilePhoto through `Picasso.with(mFragment.activity)`, then makes the view visible. Newer Picasso drops `with(context)` and exposes a singleton through `Picasso.get()`, which probably gets its context from the library's own initialization. So I swap both branches to `Picasso.get()` and leave the load target and the visibility change alone. I don't keep a wrapper that still takes the fragment's activity, because the same swap is being made in the leaderboard, badge, family-sharing and tutorial adapters, and consistency matters more. As a bonus, image loading no longer depends on the fragment's activity reference.

The same upgrade moves RoundedImageView to the makeramen library. I add that import here to match the other files, though its use in this file still needs a look. The ordering note remains true: photoInit must run before this, or the `mProfilePhoto!!` dereference fails. A test should check that a non-null url loads the url, a null url loads the default resource, and the view ends up VISIBLE either way.